Pixel conversion in this utility only recognises 240 dpi and 160 dpi screens. On any other density, such as 320 dpi, both the float and int conversions return 0, so sizes collapse and layouts break on modern devices. Conversion should scale in proportion to the screen density relative to 240 dpi. The text-wrapping routine also breaks lines wrongly: some wraps lose their line break, and the width carried into the next line is miscounted.

Both converters special-case DPI_WVGA (return p unchanged) and DPI_HVGA (divide by 1.5). Every other density falls into an else branch that returns 0, and the comments even record this behaviour: 45 at 320 dpi gives 0. I keep the two exact branches and replace the else with a proportional scale, p * dpi / DPI_WVGA. HVGA is already consistent with that formula, since dividing by 1.5 is the same as multiplying by 160 and dividing by 240. In the int version I divide by a float cast of DPI_WVGA and then truncate, so 45 at 320 becomes 60, matching the 160 case's truncation style. The float version already works on floats. I'll update both comments to describe the new behaviour.

In the wrapping loop, one branch appends the substring up to i and starts a new line at i+1, but it never appends "\n", so two lines run together. The other branch resets amount to widths2[0]. That looks like the wrong array. The new line begins at character i, so its starting width should be widths[i]. Tests should pin down 320 and 480 dpi conversions for both methods, and check that wrapped output has a newline at every break with correct line widths.